Several Hilt base fragments for our screens, including the single online deposit screen, no longer build. They import helper classes from packages that the Hilt runtime does not have. They name the fragment context wrapper in a form the compiler cannot resolve. They also write directly to the fragment's internal `mCalled` field. The screens need to compile against the Hilt library we ship and work the way Hilt-generated fragments do: inject once, reject being reattached to a different activity, and supply Hilt-aware view models. Without this, these screens cannot be built.

Right now this base class implements `GeneratedComponentHolder` and takes its helpers from packages named `checks`, `component`, `device` and `viewmodel`. That covers `Preconditions`, `FragmentContextFix` and `HiltViewModelFactories`. It also imports `ViewComponentManager$FragmentContextWrapper` as if that were a top-level class. It is unclear where these names come from, but none of them match what the Hilt runtime publishes. In Hilt, the interface is `GeneratedComponentManager` in `dagger.hilt.internal`, `Preconditions` lives there too, the flag helper is `FragmentGetContextFix`, and the view model factory helper is `DefaultViewModelFactories`. The wrapper is the nested type `ViewComponentManager.FragmentContextWrapper`. I am pointing every import and type reference at those real classes.

For the wrapper, I will not call its constructor directly. I am going through `FragmentComponentManager.createContextWrapper` and casting the result to `ViewComponentManager.FragmentContextWrapper`. The field and the local variable in `onAttach` are typed as that nested class, so the cast keeps them as they are. This path is the one Hilt exposes for building the wrapper, which keeps us off constructor details it does not promise. I am using the same call in `onGetLayoutInflater`, where the inflater is cloned with a wrapper that ties inflated views to this fragment.

The flag call changes from `FragmentContextFix.isContextFixEnabled` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and its result still goes into `isContextReady`. The new method name says "disabled" where the old one said "enabled". I need to check how `isContextReady` is read in `getContext()` and nearby code. I want the fragment to return or withhold its context in the cases Hilt's own generated code does.

`onAttach(Activity)` currently sets `mCalled = true` instead of calling super. The comment claims this overload does not call super. That reaches into Fragment internals that are probably not accessible from our package. I am replacing it with `super.onAttach(activity)`, which sets the flag the proper way, and dropping the comment. Two things need a look. First, I should confirm that `NavigationFragment` does nothing unwanted in that overload. Second, I should confirm that the Context overload still ends up here without running injection twice. The `injected` flag should already guard that.

The edge cases to keep are the ones the code already handles. The wrapper is kept from the first attach. If a later attach comes with a different activity, `Preconditions.checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still casts `this` to `SingleBriveLixScreen`, so the class comment about the required subclass stays true. `getDefaultViewModelProviderFactory` keeps wrapping `super.getDefaultViewModelProviderFactory()` and only changes helper class.

The same rewrite is needed in the other Hilt base fragments with this pattern, such as the delete auto payment, account-to-account and category payments bases. Some of those use `StateChecks` and `ViewModelFactories` instead of the names here. Tests should confirm that the screen is injected exactly once across both attach overloads. They should check that reattaching to a different activity throws with that message. They should also check that the layout inflater carries the fragment context wrapper and that view models resolve through the Hilt default factory.